The view helper nested inside VlcPlayer has methods named show2 and setText2. The "2" suffix has no meaning, and it makes every call site awkward to read and easy to get wrong. Its setVisibility method also takes a parameter called visible, which suggests a boolean even though it is an int visibility constant. Please give these methods plain names that match the Android View API they wrap, so the helper's chained calls read naturally. Behaviour must stay exactly as it is, and all existing callers in the player should keep working.

The nested ViewHelper in VlcPlayer holds a current view and offers chainable wrappers around it. Each wrapper returns this, so calls like findView(id).setText2(text).show2() can be chained. show2 sets the view to VISIBLE when it is non-null. setText2 sets the text only when the view is a TextView. setVisibility forwards an int to the view. Other methods include hide, setImageRes and findView. None of these behaviours is at fault. The problem is that show2 and setText2 have a "2" suffix that says nothing about what they do. The int parameter of setVisibility is named visible, which reads like a boolean even though it carries View.VISIBLE, View.GONE and similar constants.

My plan is to rename show2 to show and setText2 to setText, and to rename the parameter to visibility. The bodies stay exactly as they are. I am choosing these names because they mirror the View methods they wrap. Someone reading viewHelper.findView(R.id.app_video_volume).setText(volLevel).show() will know what it does without opening the helper. I am not considering deeper changes such as folding show into setVisibility(View.VISIBLE) or dropping the helper in favour of direct findViewById calls. The helper's null checks and the instanceof TextView guard are why it exists, and removing them would change behaviour.

Before renaming, I need to check for collisions. ViewHelper is a plain nested class, and as far as I can tell it does not extend View or TextView, so show() and setText(CharSequence) should not accidentally override anything. I still want to confirm that no other method in ViewHelper already uses either name with the same signature. setText takes a CharSequence. The brightness call passes an int concatenated with "%", which is a String, so overload resolution is the same as before. The parameter rename is local to setVisibility and does not affect callers.

Next, every call site has to be updated. Inside VlcPlayer these are the places that call show2 or setText2. The control-box reveal shows app_video_top_box, controls and ll_seekbar_time, but only when ll_layout_to_hide_1 is GONE. The fullscreen button is shown when fullscreenShown is false. setTitle sets the title text, and initPlayer shows sfView. The volume and brightness overlays use both methods, and showStatusText shows the status box and sets its text. updatePlayPauseButtons calls show2, and so do the state handler branches for opening, playing, stopped and paused. A quick search for show2 and setText2 across the project is worth doing in case something outside this file calls them. Any leftover reference would fail to compile, which means the compiler will catch a missed spot.

Some edge cases need to keep working. A null view still has to be a no-op. setText on a view that is not a TextView still has to do nothing, and it must still return this so the chain continues. The brightness clamp to 0.01..1.0 and the retry counter reset are unaffected because only method names change around them.

For tests, a small unit test of ViewHelper is enough. It should check that show() makes a bound view VISIBLE, that setText sets text on a TextView and leaves a non-TextView alone, and that both methods are safe when the view is null and return the same helper instance. A compile of the whole project will confirm that no caller still uses the old names.